The hazard and platform bodies in the adventure world talk to the physics library through opaque one-letter calls. Examples are body.b() for position, body.e() for velocity, body.a(true), bodyDef.position.a(x, y), fixtureDef.d and fixtureDef.b. A reader cannot tell what each line does, and the calls are hard to check against the library's documented API. The body classes should use the library's real, descriptive method and field names, and their behaviour should stay exactly the same.

In VineHazard the constructor stores startY from this.body.b().y, and setY rebuilds the transform from this.body.b().x. initBody does several things through short names: it positions the BodyDef with position.a(x, y), sets fixtureDef.d to 1 and fixtureDef.b to 0.3, assigns body.userData directly and calls body.a(true). From usage these map to getPosition, Vector2.set, density, friction, setUserData and setBullet. Nothing in the file explains that mapping, so every reader has to rebuild it. The sibling classes SpearHazard, SwordFishHazard and LinearPlatform show the same pattern: e() for getLinearVelocity, h() for resetMassData, b(float) for setGravityScale, MathUtils.b for random and Gdx.graphics.c for getDeltaTime.

I'm renaming each call to the library's documented name one for one, rather than adding wrapper helpers on MovingBody. Wrappers would leave the library calls hidden behind yet another layer. The overloaded one-letter names are the real hazard here: b() on a body means position, but b(3.0F) means gravity scale, and on a FixtureDef b is friction. So I map each call by its receiver and argument types, not by its letter. body.a(true) becomes setBullet and body.a(velocity) becomes setLinearVelocity, even though both are a.

All the numeric constants, the 32-pixel divisor and the half-height offset stay as they are. A test should confirm that setY(64) with size.y 2 puts the body at y 3. It should also check that the vine fixture keeps density 1, friction 0.3, sensor on and bullet on. The remaining files in the project that use the same short names still need a look so that the codebase compiles against one vocabulary.